Opening a chat session sometimes jumps straight to the other member's home page even though nobody tapped their avatar. The session only needs to load that member's details in the background to refresh what it shows. Loading the member should open their home page only on an avatar tap. The emoji toggle should also not start out as shown before the session sets it.

Right now getUserInfo does two jobs. It fetches the member, and once the reply is for someone other than the signed-in user it stores currentUserInfo and sets mutableLiveData.value to 1. The page probably observes that value to open the member's home page. The session fragment also calls getUserInfo(targetId) only to run notifyDataChanged in the callback, so a plain data refresh carries the navigation signal with it. I could add a flag to getUserInfo, but every caller would then need to know about it. Instead I'm moving the body into one private loader that takes an openHome flag. getUserInfo keeps its signature and still opens the page, and a new loadUserInfo runs the same fetch without touching mutableLiveData. The caching and the rule that success fires only for the session's member stay in the shared body, so both paths keep the same behaviour. The fragment then switches to loadUserInfo.

Separately, showEmoji currently starts as true. I'm giving it no initial value so the real state is set explicitly. Bindings that read it probably need a look, because they will now see null at first.

A test should check that loadUserInfo never changes mutableLiveData but still updates currentUserInfo and fires success, and that getUserInfo still sets it to 1.